In the AI chat, an assistant answer that follows a user message has a refresh button for asking again. It opens a small dropdown of model names anchored to that button. The dropdown has no title and no way to back out except tapping outside it, so it is easy to misread or dismiss by accident. It also sits awkwardly inside a cramped row of message actions. Choosing which model regenerates an answer should happen in a clear dialog that is titled as regenerating, lists every model, and offers a cancel option.

Right now ChatBubble wraps the regenerate IconButton in a Box so that a DropdownMenu can anchor to it. The menu's visibility is driven by showModels, and it lists each entry of models as a DropdownMenuItem labelled with model.id.orEmpty(). Choosing an item clears showModels and calls onRegenerate(modelIndex). All of this lives inside the action row, and it only appears when message.safeRole is "assistant" and index > 1. The menu has no heading, and dismissing it depends on onDismissRequest from an outside tap.

I'll keep the same state and callback and change only how the choice is shown. The button drops its Box and stands alone in the row, still setting showModels to true. At the end of the composable, outside the bubble's layout, I'll show an AlertDialog whenever showModels.value is true. Its title reuses R.string.ai_chat_regenerate. Its body is a Column with one TextButton per model that does exactly what the menu item did. The confirm slot holds a cancel TextButton using R.string.ui_cancel, which probably already exists. Placing the dialog after the layout keeps it from being tied to the row's measurement. A dialog is a separate window anyway, so where it sits in the tree only matters for readability.

Once the imports are tidied, Box, DropdownMenu and DropdownMenuItem become unused, while AlertDialog and TextButton are new. The gating condition stays the same, so the dialog can only open from rows that already had the button. If models is empty, the dialog shows just the title and Cancel, which is harmless. Long model ids will wrap inside the text buttons instead of widening a menu. The list will also keep the scroll behaviour the chat screen sets up separately, which now keeps the newest message in view.

A Robolectric test should tap the button labelled by the regenerate content description and check that a dialog with that title and every model id appears. Tapping a model id should close the dialog and regenerate with that model's index. Tapping Cancel should close the dialog without regenerating.